Compose previews of the chat screen and the empty chat state need a conversation-starter use case that returns a sample suggestion without contacting the server. Today the use case is a final class with a final invoke, so it cannot be stubbed.

GetConversationStarterUseCaseImpl is a plain final class. Its invoke calls service.getConversationStarter(recipientId) and folds the result into SimpleResult.Success with the starter text, or SimpleResult.Failure with the error cast to CommandError. ChatConversationStarterModel takes this concrete type. Previews therefore have no way to supply a canned answer without a real service call. I could extract an interface, but that would mean retyping every consumer, including the model. Marking the class open and invoke open lets a preview subclass override invoke and pass through existing parameter types unchanged. The subclass still has to construct the parent, so it builds a ConversationStarterServiceImpl; I should probably check that this constructor does no network work when a preview runs.

In the same sweep I am narrowing onConversationStarterFetchError from Any to CommandError, which matches what Failure already carries. Callers that pass that lambda need a look. A test should confirm that the real invoke still maps success to the text and failure to the CommandError, and that a subclass's override is the one that gets called.